ConstantSupplier is hard to read. Its constructor takes a parameter named `obj`, and `subscribeActual` copies `value` into a throwaway local before use. The class should read cleanly, with meaningful names and no redundant temporaries, so maintainers can follow it. Behaviour must stay exactly the same.

Right now ConstantSupplier's constructor takes `Object obj` and assigns it to the final field `value`. In `subscribeActual` it first copies `this.value` into a local `obj`, followed by blank lines, and only then builds a `ScalarSubscription` from the subscriber and that local. The local adds nothing. `value` is final, so reading the field directly at the construction site gives the same reference. I'm renaming the constructor parameter to `value` to match the field it fills, and I'm passing `this.value` straight into `ScalarSubscription`.

This is the same cleanup I'm doing in the neighbouring classes: descriptive parameter names, and removal of unused or pointless locals. I'm not restructuring anything. The `onSubscribe` call and the rest of the method stay as they are. There are no edge cases, since a null `value` flows through exactly as before. Existing tests should still show a subscriber receiving the constant and completing. Any test only has to confirm that behaviour is unchanged.